The home screen test has private helpers that read collection titles and the puzzle views under a title from the home list. The game test now needs the same lookup, so that it can start a game the way a player does: open the home screen, wait for "Sky", and tap its first puzzle. As things stand it would have to copy those helpers. The wanted result is one shared way for any Robolectric test to read titles and puzzle views from the home screen, with the home screen test using it and behaving exactly as it does now.

Today the home screen test keeps three private static helpers. One, findAll, walks a view tree recursively and collects every view with a given id. Another, titles, starts at the home screen's R.id.recyclerView, collects the text of every R.id.tvCollectionTitle, and returns them in order. The third, puzzlesOf, finds the title view whose text matches, goes to its parent, looks up R.id.recyclerViewCollection there, and returns that row's children in order. If no title matches, it throws an AssertionError naming the missing collection. Two of them, titles and puzzlesOf, take a ScreenCollections. Since they are private, no other test class can use them.

The game test needs them now. Its winning test currently opens ScreenGame directly with play("sun"). I want it to go through the real path instead: launch ScreenCollections, wait until "Sky" appears, tap the first puzzle there, then build ScreenGame from the intent the home screen started. That also lets the test check that the tracker logs MOST_PLAYED_PUZZLE for sun. This needs the same title and puzzle lookup. A second copy in the game test would drift away from the first one when the layout changes.

Hosts already holds the shared Robolectric helpers. Tests already call Hosts.idleUntil and Hosts.idle, and Hosts already builds ScreenGame from an intent. So Hosts is the natural place for this. I will move findAll, titles and puzzlesOf there as public static methods. I could have made them package-visible on the home test class, but the game test probably sits in a different package, since it imports com.lanvetra.jigsaw.Hosts explicitly. A base test class would tie unrelated tests together. A static utility in Hosts fits the pattern the tests already follow.

In Hosts the parameter becomes Activity rather than ScreenCollections. That keeps Hosts from importing the screen package, and the only thing the helpers need is findViewById(R.id.recyclerView). Hosts therefore needs imports for Activity, ViewGroup, TextView, ArrayList and List. The method bodies stay the same, including the AssertionError message and the order of the results. Existing assertions that rely on order, such as get(1) on "Nature" and the "Sky", "Nature" title list, keep their meaning. One caveat carries over unchanged. puzzlesOf returns only the row's current children, so it sees only the items that are attached. That is fine for the two- and three-puzzle collections used here.

In the home screen test, every call to titles and puzzlesOf becomes Hosts.titles and Hosts.puzzlesOf. The private helpers go, and so do the ViewGroup and ArrayList imports that only they used. The list() helper stays, because something else in the class probably still uses it, perhaps adRows. I will check that before removing anything more. TextView stays imported, and I need to confirm it is still used. List and View are still used for the fresh puzzle list and the visibility checks.

No new test is needed for the move itself. The existing home screen tests are the check: the sample titles and counts, the cache fallback after the load timeout, the version-gated refresh, the check and new badges, and the ad rows for unpaid users. They should all pass with the same assertions. The game test then exercises the shared helpers from a second class and relies on them to find "Sky" and its first puzzle.